Many lambda and coroutine classes return the Kotlin unit value through the opaque reference u2.n_2.a. That makes the code hard to read and ties it to an unclear alias. These classes should return the standard Kotlin unit value directly, with no change in behavior.

AutomationStopJob's j method builds a job through b, passes u2.n_2.a as a kotlin.Unit to m, and returns it. The other method either stops AutomationService or goes on with its work, then also returns u2.n_2.a. The local is already typed as kotlin.Unit, so u2.n_2.a is probably an alias for the unit singleton. Using Unit.INSTANCE says what is meant, and the stopService path and the check against no automations stay as they are. I import kotlin.Unit rather than writing the full name, to match the other classes.

The same swap is needed in every H2.e_2, H2.a_2, H2.c_2 and H2.Function0 implementation that returns u2.n_2.a. Where a class imports n_2 directly, as LongStateSetter does, that import must go. It is worth checking whether anything still uses u2.n_2 once these are done. A test should pin down that j and the invoke methods return Unit.INSTANCE, and that the service is still stopped when there are no automations.